The endorsement questionnaire screen misbehaves in several ways. When the question list comes back empty, the loading dialog stays up. Every submission builds a new network queue. A response or error that arrives after the user has left the screen tries to touch a view that no longer exists and can crash. Building the answer payload can fail if the list was never set. Recycled question rows show radio selections that belong to other questions rather than the stored answer. The screen should stay stable through all of this, and each row should show the answer it actually holds.

Today the fragment's setup dismisses `S.sDialogCancelable` only in the else branch, when the question list is unavailable. If the list exists but is empty, the adapter is attached and nothing more happens. With no rows to render, probably nothing else dismisses the dialog, so the user is left behind a spinner. I'll dismiss it right after attaching the adapter when `lstQuestions.isEmpty()`.

The submit path calls `Volley.newRequestQueue` with a new `HurlStack` built on `S.sGetSocketFactory(getActivity())` on every send. Each call starts its own dispatcher threads, and nothing ever stops them. I'd rather hold a single queue in a field, `mRequestQueue`, create it lazily on the first send, and reuse it afterwards. In `onDestroy` I stop it and null it out so its threads end with the fragment. I considered a process-wide singleton instead. I'm keeping the queue per fragment because the socket factory is obtained with this activity, and it makes the queue's lifetime obvious. The comment above the queue creation needs rewording, since it currently says every send builds a new queue.

The Volley callbacks call `Snackbar.make(mfragment.getView(), ...)` and work with the view after a response. If the user navigates away first, `getView()` returns null and `Snackbar.make` throws. Stopping the queue in `onDestroy` cancels nothing before `onDestroyView`, so I also need a guard in both the success and error listeners. The dialog dismissal stays ahead of the guard, because the dialog must close regardless. After it, each listener returns early when `mfragment.getView()` is null.

In `getJsonObject`, the loop reads `listItems.size()` directly. `listItems` is probably only assigned once questions arrive, so a submit before that would throw. I'll fold a null check into the loop condition. A null list then produces an empty questions array instead of an exception.

The adapter re-sets the radio listener on every bind but never resets the checked state. A recycled `RadioGroup` therefore keeps whatever was checked for a previous question. In `onBindViewHolder` I first detach the listener so the reset doesn't write back into the model. Then I call `clearCheck()` and walk the group's children. I check the `RadioButton` whose text-equals-"yes" test (lowercased) matches `Boolean.TRUE.equals(listItem.flagAnswer)`. That mirrors how the existing listener interprets button text, where anything other than "yes" counts as no. Comparing through `Boolean.TRUE.equals` keeps a null `flagAnswer` from unboxing and treats it as no. That means an unanswered row displays "no" checked. This matches what `getJsonObject` would send for it, which the doc comment already describes. The existing code then installs the listener again after the reset.

For tests, I want to scroll a list longer than the screen with mixed answers and confirm that each row's selection matches its model value. An empty question list should leave no dialog showing. Leaving the fragment during an in-flight request, then letting the request succeed or fail, should not crash. Two consecutive submits should reuse one queue, and the queue should be stopped after destroy. Calling `getJsonObject` with a null `listItems` should return an object with an empty array.